When the colour sketch screen is recreated, for example on rotation, it stacks a fresh first fragment on top of the one the system already restored. The user then gets a reset, duplicated blend screen. Also, the static instance reference keeps pointing at a destroyed activity. A recreated screen should keep just its restored fragment, and the reference should not outlive the activity.

Right now onCreate always commits a replace of R.id.MainContainer with a new ColorSketchFragment, whatever savedInstanceState holds. On recreation the FragmentManager has already brought back the previous fragment from the saved state, probably BlendFragment if the user had moved on. So the unconditional replace throws away that progress and builds a second fragment with its own view and work. I only need to commit the initial fragment when savedInstanceState is null and let the restored one stand. The static instance is set in onCreate and never cleared. BlendFragment uses it to finish the activity after a save, so it can hold a destroyed activity.

I clear it in onDestroy, but only when instance == this. When a new instance is started while an old one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the fresh reference. The other BlendSketchActivity gets the same treatment. A test should recreate the activity and check that there is exactly one fragment and that only one loading dialog is shown.